The app bar's back, save and add buttons draw no glyph. Each calls the icon helper with a null image, so only the content description ("Back", "Save", "Add") is set. Users see empty buttons. Each button needs a recognizable image: a back arrow, a check mark for save, and a plus for add.

In AppBarIcons, each of backIcon, saveIcon and addIcon is a composable lambda. It calls standin.compose.Material.icon with null as the first argument, then the label, then null, and returns Unit. The null first argument is why nothing renders: there is no image to draw. I'll keep the lambdas, labels and the trailing null as they are. I'll only supply a real image through d2.f_2.named, looked up by the names "AutoMirrored.Filled.ArrowBack", "Filled.Check" and "Filled.Add". That name-based lookup is the narrowest fix. It avoids inventing a new icon type inside this file.

For back I'll pick the auto-mirrored arrow rather than a plain filled one, so it flips in right-to-left layouts. A check mark stands in for save. I still need to confirm that named resolves these three strings and does not return null or throw on a typo. A test should check that each lambda passes a non-null image whose name matches, and that the content descriptions are unchanged.